When the server's ads config lists the same slot type more than once in "showads", the ad engine should honour the first entry for that slot and ignore later duplicates. Otherwise a repeated entry can change how often, and in what format, ads appear on that slot. The tap-driven interstitial rotation should behave predictably for duplicated slots.

The engine reads each "showads" entry's type, addtype and position to decide which taps on a slot bring up an ad. When a type appears twice, the intended behaviour is that the first entry wins. The parsing probably keys the entries by type, so a later entry would replace an earlier one. The fix I want is to keep the first entry and skip any later one with the same type. I don't want to merge the entries or let the last one win, because the first entry is the one the config gives first. I still need to look at how the slot map is built.

To pin this down, I'll extend the existing rotation test. I'll add slot 206 twice: first as an "Interstitial" with position [2], then as a "video" with position [1]. Tapping 206 should show nothing on the first tap and an interstitial on the second. That interstitial is "mopub", the next one in the shared weighted rotation after the earlier taps in the same test. If the video entry won, the second tap would not come back as "mopub". I'll keep the earlier assertions for 201, 205 and 300 unchanged, so the rotation order stays checked.